Several methods in EmptyImageSpanEssentialUtils use local variables and parameters with meaningless names: obj, str, str2, bitmap2, r1. Anyone reading the thumbnail-path logic, the gallery move, the scaled-bitmap corner radius or the visible-rect helper has to trace each value back to work out what it holds. I want these names to say what the values are, such as the file name, the full thumb path, the moved paths, the scaled bitmap and the visible rectangle. This is a readability cleanup only. Behaviour, signatures and log output must stay exactly the same.

Right now judgeAndSupplement and isThumbExist both take a parameter called str, which is a bare image name. They append it to the ".vivoNotes" picture path to build rawPath. Then they put the derived thumb path in a local called str2 by replacing "_gallery", "_camara" or "_tuya" with its "_thumb" form, or by falling back to rawPath itself. The private createSpan keeps the Triple from createSpanWithPath in obj. The gallery branch of the span creation does the same with the Triple from moveToGallery. The scaling code calls the resized bitmap bitmap2, and getVisibleRect builds r1. None of these names says what the value is. The str/str2 pair is the worst: the first is a name and the second is a full path, and the names hide that difference.

The fix is a pure rename. str becomes fileName, because it is always the bare name joined after the picture directory, and judgeAndSupplement passes it on to supplementPicture. str2 becomes thumbFullPath, because even in the fallback branch it holds a full path, not a name. The moveToGallery result becomes movedPaths, and its first and second still feed picDir and storePath. The createSpanWithPath result becomes result, bitmap2 becomes scaledBitmap, and r1 becomes visibleRect. I am not extracting the duplicated thumb-path derivation into a shared helper, although the two methods clearly invite it. The two copies differ: isThumbExist returns early when the name is null or empty, and it checks names that already contain "_thumb" directly. judgeAndSupplement does neither. Merging them would be a behaviour-level decision, and this task is only about clarity.

Apart from isThumbExist's parameter, the renamed names are private or local, so no callers change. isThumbExist is public, but parameter names in Java are not part of the call signature. Every use inside each method has to be renamed together: the rawPath concatenation, the four branch assignments, the thumbFile construction, the debug log in judgeAndSupplement, and the null check plus File construction in isThumbExist. If one use is missed, the code either fails to compile, or, if the name shadows a field, quietly refers to something else. I should check that none of the new names collide with a field in the class. The existing comment notes that judgeAndSupplement writes the thumbFile field, so I need to keep that field assignment intact and not turn it into a local by accident.

All string literals stay byte-for-byte identical. That covers the replacement suffixes, the "-- path cant distinguish --" verbose log and the "<judgeAndSupPic>" debug message, which now concatenates fileName. That variable holds the same value str held, so the output does not change. The radius calculation still uses the scaled bitmap's width over StaticUtils.getDefaultWidth(fileName). The visible rect still spans from getScrollY down by the view height.

Edge cases are whatever the code already handles. Null or empty names still return true from isThumbExist. Names with no recognised marker still fall back to rawPath. The existing comments about moveToGallery paths and corner-radius scaling still describe the code, so they stay.

There is nothing new to test in behaviour. A compile plus any existing tests covers it. If tests exist for isThumbExist, they should still show that null or empty names return true, that "_thumb" names are checked directly, and that "_gallery", "_camara" and "_tuya" names map to their thumb counterparts.